When the map camera settles on a new point in the location picker, the street address is looked up on the UI thread. That lookup can wait on the network and freeze the screen. The address should still fill the search field, but the screen must stay responsive while it loads.

Today updateAddress in SearchlocationActivity reads the camera target into latitude and longitude. It then calls Geocoder.getFromLocation on the main thread and writes the first address line into etSearchOrg. The geocoder may block on the network, so the map and everything else stall until it answers. I'll copy the coordinates into locals, run the lookup on a background thread, and post the result back with runOnUiThread. Only the UI thread touches the view and address. Because the camera can move again before a reply comes back, the posted block compares the captured lat and lng to the current latitude and longitude and drops a stale answer. The background thread needs its own try/catch, since the outer one no longer covers exceptions thrown there, such as an empty result list.

In the organisation test, the address now appears asynchronously. So I'll wait with TestBackend.await until etSearchOrg reads "Road 7, Dhanmondi" before tapping Done. I'll also assert that the shadow geocoder's recorded caller thread is not the main looper's thread. That pins down both the displayed text and where the lookup ran.